The leagues screen fragment no longer matches the rest of the project. It refers to view-binding ids for the header, search field, list and ad container that the layout does not expose under those names. It uses a navigation action to the next screen that the graph names differently, and a config-string helper from a package that has moved. On the list's layout manager and RecyclerView it calls methods with unclear names. The fragment should build against the current layout, navigation graph and helpers, follow the callback style the sibling fragments already use, and keep behaving exactly as it does now.

Today the fragment wires the header's rate and share buttons through `binding.header`, drives the list through `binding.leaguesRecyclerView`, reads search text from `binding.searchEditText`, and puts every banner into `binding.adContainer`. The layout exposes these views as `leaguesHeaders.ivRateUs`, `leaguesHeaders.ivShare`, `leaguesHeaders.tvTitle`, `recyclerViewLeagues`, `etSearchLeagues` and `bannerAdHostedView`. I rename every use so the binding resolves, and I leave the click, focus, keyboard and banner logic around them as it is. The scroll listener calls `layoutManager!!.Z1()` and `recyclerView.C1()`. From how they are used, these are the first visible item position and stopping the scroll, so I call `findFirstVisibleItemPosition()` and `stopScroll()` instead. The `> 0` check that turns off pull-to-refresh stays the same.

Navigation has to change too. The fragment calls `actionLeaguesFragmentToNextScreen`, but the graph's action to the schedule screen is `actionLeagueFragmentToScheduleFragment`. It takes the same settings, details and league id arguments. The schedule fragment no longer uses the `navArgs()` delegate. It builds args with `NavArgsLazy` and an argument-provider class, so I do the same here and give `NavArgsLazy` a provider that wraps this fragment. The Firebase URL lookup moves from `ConfigStrings.get` to `ConfigStrings6.lookup` with the same key, and the result still goes into `AesCipher.decrypt`.

The sibling fragments no longer pass inline lambdas for dialog actions. The schedule fragment hands `NotificationUtil.showDialog` small named action objects that hold the fragment. I follow that pattern for the retry callbacks, the force-update install and cancel callbacks, the LiveData observers, the StartApp banner listener and the delayed refresh timer task. I could keep the lambdas and only fix the names, but then this fragment would be the odd one out. Named classes also have to reach fragment members from outside the class body. So `appSettings`, `openAppInStore`, `handleInternetRetry` and `loadImportantDataAndComponents` go from private to internal.

There are several edge cases. The version checks capture a local `var` that the `g` callback writes, and a named callback cannot write a local directly. I hold the value in a `Ref.FloatRef` that starts at 1.1 and compare against `.element`. The order stays the same: the stored value is read first, then compared with `leaguesDatabaseVersion`. The observer wrapper probably hands over an untyped value, so I cast to `AppSettings` and `AppDetails`. A null settings value still fails, as `!!` did before, while the details observer keeps its null check. The timer task must still cancel the timer and post to the UI thread only when `activity` is non-null. Otherwise a detached fragment could reload or the timer thread could stay alive.

The cancel action in the force-update dialog probably needs to respect `isMessageDialogDismiss` rather than always finishing, since the comment now says so. I still need to check what that dismiss action actually does. The same applies to the cancel action in `handleAppDetailsResponse`, which now gets `details`. The StartApp listener replaces an object with four empty overrides, so it must also do nothing.

Tests should cover several things. The rate and share buttons must still call their handlers. Scrolling past the first row must disable swipe refresh, and at the top with empty search it must enable it again. A higher remote leagues version must trigger exactly one reload, and an equal or lower one none. The retry dialog must call `handleInternetRetry`. The delayed fetch must run once and cancel its timer. Selecting a league must navigate to the schedule screen with the same three arguments.